On the staff map, the "查看可运营区域" and "查看营业区域" toggles do nothing because no zone outlines are ever drawn. They should work as on the car map: the stores' fences and the city's business zone are drawn, and each toggle hides or shows only its own outline.

Today MapPersonPre keeps the CarStoreBean it loads, but its setShowOutArea, setShowYyArea, showPolygonArea and showPolygonAreaYy bodies are empty. Its comment says type "3" brings no stores. CarStoreBean also has no field for the city's zone, so the car map's 预约区 toggle has nothing to draw either. I give the bean a yy_area outline and have MapPersonPre draw the fences and that zone when the data loads. I follow the same toggle-and-redraw pattern as MapActPre. The point-conversion loop goes into one MapHelper.drawZone so the two presenters don't each keep a copy. Each redraw first removes the polygons it drew before, so toggling never stacks outlines. It also has to handle a null bean, null stores, empty fences and a missing yy_area.

The test must pin down the counts, assuming the test backend returns four fenced stores plus a yy_area. The map should start with five polygons. Toggling tv_circle off should leave only the city zone, one polygon. Toggling tv_yy_area off should leave none. Toggling tv_circle back on should give the four fences alone. This confirms that each toggle clears only its own outline. The test reuses MapActivityTest.onMap to count the polygons, which needs that helper to be reachable as a static method.